The sprite tween accessor has a tween type named POSITION_ROTATION that only reads and writes a sprite's rotation. It never touches position. The name misleads anyone choosing a tween type, so it should be renamed to describe what it actually animates.

In SpriteAccessor's companion object, POSITION_ROTATION has the value 6. Both getValues and setValues treat it as a single-value tween. getValues writes target.rotation into returnValues[0] and returns 1, and setValues assigns newValues[0] to target.rotation. The existing comment already says it handles rotation only, so the name is the problem. This is especially confusing next to POSITION_XY_ROTATION, which really does combine position and rotation. I could instead make the type also tween position to fit its name, but that would change behaviour for every caller. A rename to ROTATION is the honest fix.

I keep the numeric value 6 so any code or stored tween setup that uses the number keeps working. Callers that refer to the constant by name will no longer compile, so every reference elsewhere in the project needs a look and an update. A test should check that a tween of type ROTATION reports one value and changes only rotation, leaving x and y alone.